On the social settings screen, turning Handshake on can leave the Facebook and Twitter handshake switches greyed out and unusable. The location check on resume also fails for users who grant only approximate location. Handshake should work with approximate location, and its sub-switches should respond once it is on.

In onResume, hasLocation is set only when ACCESS_FINE_LOCATION is granted. A user who picks approximate location therefore counts as having no location, and every time they enable Handshake they are sent back into the permission or settings path. I'm switching that check to ACCESS_COARSE_LOCATION. That probably assumes the manifest and the request flow already declare and ask for coarse location, which I still need to verify. Any other fine-only checks in this class also need a look so they agree with it.

In the Handshake toggle's checked branch, isPulseClicked is cleared and then either checkLocationAccess or the permission path runs. Nothing in that branch re-enables swFacebookHandshake and swTwitterHandshake. If they were disabled earlier, they probably stay disabled. I'll enable both as soon as Handshake is checked, before the location branch. The part I'm unsure about is the refused-location case, where the Handshake switch is supposed to revert. I need to confirm that the revert path disables the sub-switches again. A test should cover two things. With only coarse location granted, turning Handshake on should go to checkLocationAccess. Checking Handshake should leave both sub-switches enabled.